In the live record list, an item whose record has no image URL keeps showing the picture from whatever record used that view before, because list views are reused. Records without an image should show an empty image area, not a stale picture.

In LiveRecordItem, bindRecord calls WYImageLoader to display the record's image only when getImgUrl is non-empty. When the URL is empty, nothing touches ivLiveRecordImg, so it keeps its previous drawable. Its own comment says as much. Since items are recycled, a record with no URL inherits an unrelated image from an earlier bind, while the name text is always refreshed through setText. The result is a mismatched row.

The fix is an else branch that clears the view with setImageDrawable(null), and the doc comment needs to say so. I could pass the empty URL to the loader and let it deal with it, but how the loader treats empty input needs checking first, so clearing directly is more predictable. One risk remains: a load still running from an earlier bind could finish later and fill the view again. Whether WYImageLoader cancels stale requests still needs a look. A test should bind a record with a URL, then rebind the same item with an empty URL, and assert the drawable is null.